The settings screen's cloud sync code no longer matches the current interface of the cloud sync helper it relies on, so it does not build. Turning sync on, and the later account check and sign-in, should work exactly as before against the helper as it now stands: subscribe to messaging once signed in, and hide the progress bar when sign-in fails.

SettingActivity creates a CloudSyncCallback and calls it in two places. When the sync toggle is enabled, it hands signInLauncher to the helper to start sign-in and then returns. Inside the background runnable, it first asks the helper whether the token's account is already known. If it is, the code goes straight to subscribeToMessaging. If not, it prepares the account with the token and starts sign-in with an anonymous listener. That listener has three callbacks: launch the IntentSenderRequest, subscribe on success, and hide progressBar when finished. The helper's method names and the nested listener type have probably been renamed, so every one of these call sites and the anonymous class's overrides have to follow.

I am keeping this to a rename and not restructuring the flow. The early return for a known account stays, and so does the comment about skipping straight to subscribing. Each listener method keeps the body it has today. Because every callback carries @Override, the compiler will reject any mismatch with the helper's interface. A test should check that an already-connected token subscribes without starting sign-in, that an unknown token prepares the drive service before sign-in, and that failure hides the progress bar.